The helper that stands in for Android starting the FileDownloader service hangs or fails when the downloader is already bound to its service, because it waits for a new start request that never arrives. Tests calling it a second time, or after the service is connected, need to proceed normally.

Right now runDownloadService polls until the shadow application reports a next started service, stores that Intent, and then builds and starts SharedMainProcessService with it. That assumes every call comes before FileDownloader has connected. Once FileDownloader.getImpl().isServiceConnected() is true, the app probably doesn't ask for another start, so getNextStartedService keeps returning null. The wait then never finishes, or whatever Waits.until does on timeout happens.

I'll make connection a second way out of the wait. I'll also build the service only when an Intent was actually captured, so it isn't created again with a null Intent. I'd rather not always bind the service by hand and drop the Intent wait, because that would no longer copy what Android does. A test should call the helper twice, or after a finished download, and check that it returns without creating a duplicate service.